The follow list screen's data loading and item-click wiring call single-letter methods and a single-letter annotation: recyclerview.a(...), .c(Schedulers.b()), .h(...) and @e. What these mean is unclear, and they probably do not match the public RxJava and RecyclerView APIs. The screen should use the standard, readable calls with the same behaviour, consistent with the other screens being updated alongside it.

Today the activity registers its item-click listener through recyclerview.a(new OnItemClickListener()). The request chain runs .c(Schedulers.b()) and then .h(new Consumer<Disposable>()). That consumer shows the pull-to-refresh spinner when start == 0, and its parameter carries @e from io.reactivex.annotations. The intent is readable from context: an item-touch listener, a subscribeOn onto the IO scheduler, and a doOnSubscribe hook. But the names say nothing, and I can't rely on them resolving against the libraries. So I map each one to its standard counterpart: addOnItemTouchListener, subscribeOn(Schedulers.io()), doOnSubscribe, and @NonNull with its matching import. I use the same mapping as in the sibling screens, MagazineSubscribeFragment, MallResourceListActivity and DialogImageCaptcha, so the codebase stays consistent.

I keep the scope tight. The click body, including its assumption that every item is a SimpleResource, stays as it is. So does the spinner condition. Other odd names in this file still need a look in a separate pass, such as recyclerview.a(new SpaceItemDecoration(...)) and adapt(new i()). A test should pin down three things: the first page (start == 0) shows the refresh spinner on subscribe, later pages do not, and tapping an item still reaches onSimpleItemClick with the right position.